The graph and report view decides which chart-description file to load from the connection's database type, and it does this with bare numbers: 0, 1 and 2 mean Tibero, 3 means Oracle, and a few other numbers also fall back to Tibero. Widgets are created with a literal 0 for their style. Anyone reading this code has to guess what each number means, and it drifts easily from the rest of the project. The view should read in terms of named database types and named SWT styles, and behave exactly as it does today.

Right now `createPartControl` builds the `SashForm`, the `OnlineChartComposite` and the `BatchReportComposite` with a style of 0. The method that builds the `ChartDescriptionManager` switches on the database type. Cases 0, 1, 2, 4, 6 and 7 pick "tibero", case 3 picks "oracle", and the default also picks "tibero". It then stores the manager in a local `m` just to return it. None of this is wrong at run time. The problem is that the numbers say nothing, and the analyze-scope nodes are moving to the names in `IConfiguration` at the same time, so this view would be left behind.

I am switching the style arguments to `SWT.NONE`, which is the named zero style, so widget creation does not change. In the switch I am using `IConfiguration.TIBERO_6X`, `TIBERO_5X` and `TIBERO_4X` for 0, 1 and 2, and `IConfiguration.ORACLE` for 3. That follows the same mapping the scope nodes use, where their comments say type 3 is Oracle and types 0 to 2 are Tibero. I should still confirm the constant values in `IConfiguration`, because they have to be compile-time constants for the case labels and must equal 0, 1, 2 and 3 or the routing changes. Two constants with the same value would also fail to compile as duplicate labels. Cases 4, 6 and 7 stay as literals for now, because I have not checked which names, if any, match them. The tail of the method becomes a direct `return new ChartDescriptionManager(fileName)`.

I am not replacing the switch with something like a lookup map. That would be a larger change than this cleanup needs and would make the default branch less obvious. A test should pin each type to its file name: 0, 1, 2, 4, 6 and 7 go to "tibero", 3 goes to "oracle", and an unlisted type such as 5 falls back to "tibero".